Counts typed into the product list's count fields are unreliable. After scrolling, a row can show the wrong count, and editing one row can quietly change the stored count of another SKU. For SKUs whose guid is in the counts passed in through EXTRA_DATA, a count the user has edited also jumps back to the passed-in value when the row scrolls out of view and back. Each SKU should keep exactly the count the user last entered, starting from the passed-in count when one exists, so that later reads of the list get the right numbers.

Right now bindSkuRow reads the count from the SKU, but if countMap has the SKU's guid it shows that value instead, every time the row is bound. Then it adds a new anonymous TextWatcher to the EditText and never removes it. Views in this list are probably reused, so a recycled EditText keeps watchers tied to SKUs it showed before. When the next bind calls setText, those old watchers fire and write the new text into those other SKUs through setCost_apply_count. Because the countMap value is applied again on each bind, a user's edit to a SKU with a map entry is hidden whenever the row is bound again. The SKU holds one value while the field shows another.

I will apply countMap once, in initData, right after the query returns the list: each SKU whose guid is in the map gets that value through setCost_apply_count. bindSkuRow then shows only the SKU's own count, so the model is the single place the count lives. For the watcher, I will keep a reference on the EditText through its tag. On each bind I remove the old watcher before calling setText, then attach a new one bound to the current item. The existing comment about the watcher being added after setText stays true, and now no watcher is attached at all while setText runs. I should check that nothing else uses the tag on et_count. The cast to Integer on the raw Map stays as before, so a non-Integer value would still fail.

A test should fill more rows than fit on screen, edit one count, scroll so views are reused, and check two things. No other SKU's count should change, and the edited value should survive a rebind even for a guid that countMap overrides.